The device event setting screen for the offline alarm (event 300008) no longer matches the current device-status alarm bean and time-schedule classes it uses, so the screen does not build. It still needs to work as before. The switch shows whether the alarm is open, and off when no data is loaded. Toggling it stores "1" or "0" as the status. The chosen start time, end time and weekdays become the first schedule. The device's time zone and area go out with the save. Without this, users cannot configure offline alerts.

Today the activity reaches the alarm bean and its TimeSchedule through Kotlin property syntax. It reads `isOpen`, assigns `status`, reads and assigns `firstSchedule`, and sets `timeZone` and `timeArea`. On the schedule it assigns `startTime`, `endTime` and `week`. These names no longer resolve against the classes as they now stand. The state is exposed as capitalized members (`Status`, `StartTime`, `EndTime`, `Week`, `TimeZone`, `TimeArea`), and open state and the first schedule go through explicit methods. Those members are probably public fields named after the JSON keys the device expects. It is unclear why Kotlin does not turn the open-state and schedule accessors into properties, so I call `isOpen()`, `getFirstSchedule()` and `setFirstSchedule(...)` directly.

I only rename and re-point member access. I do not wrap the beans in adapters or add Kotlin extension properties to keep the old names. The same move away from old property names happens in other screens that use these SDK beans, such as the one-key alarm screen with `Duration` and `FileName` and the dialog setters. Using the members directly keeps every call site consistent with them. The numeric readers `startTime()`, `endTime()` and `weekFlag()` on TimeSchedule stay as they are in `updateTimeUI`. The stored values remain strings, which those readers parse back into numbers.

Behaviour should stay the same. A null buss or a null open flag still leaves the switch off through the elvis default. In `updateTimeUI`, a missing schedule, or one where all three values are zero, still returns early and leaves the old text on screen. The picker is still loaded with `Class.forName`, and the `dst!!`/`dstArea!!` force-unwraps before the save are untouched. Because the whole buss is sent as JSON, I still need to check how the serializer names the capitalized fields. The keys on the wire must stay as the device expects.

A test should pin down four things. The switch reflects `isOpen()`, and shows off for a null buss. Toggling writes "1" or "0" into `Status`. A schedule built from the picker's values reads back the same start, end and week numbers through `getFirstSchedule()`. The serialized save body carries `TimeZone` and `TimeArea` under the expected keys.